Several Robolectric tests copy the same setup by hand. Some point the app at a dead loopback port to simulate a server that is down. Others overwrite Build.SERIAL through reflection to fake an unknown device. Pull each into one shared place in the test helpers so the tests read plainly and the trick lives in one spot.

In ComboTest's pickerToastsWhenTheServerIsDown, a ServerSocket is opened on port 0 and its port is written into the globalsurf.baseUrl property. The socket is then closed by try-with-resources, so the app is aimed at a port with nothing listening. ReturnPointTest has the same block. ReturnPointTest and AcountTypeActivityTest also set Build.SERIAL with ReflectionHelpers, and Start already does that for the default serial. The intent of these lines is easy to lose, and a change to the base URL format would have to be made in several places.

I'll add Start.serveNothing() for the closed-port setup and Start.setSerial() for the reflection write. Start's own setup will use setSerial too. The doc comment on setSerial explains why it writes the static field: Robolectric's ShadowBuild.setSerial changes only Build.getSerial(). The callers then drop their imports of ServerSocket, Build and ReflectionHelpers. Behaviour should stay the same, so the existing toast assertions remain the check.